ItemContent, the composable that shows one item as a column, still works with opaque, unclearly named types. It implements a three-argument content interface whose entry point is a method called c. It returns a sentinel instead of Kotlin's Unit. Its navigation and scope fields also use types whose meaning is unclear. Sibling content classes are moving to the standard Kotlin function types, the navigation controller and the coroutine scope, so ItemContent no longer fits the callers that build it. It should accept and expose those standard types and be invocable wherever a Kotlin three-argument function is expected, with identical rendering.

Right now ItemContent implements Q7.f_2 and does its work in c(scopeArg, composerArg, changedArg). It casts the composer to i0.G_2 and the flags to Number, and skips the body only when the 0x11 bits of changed equal 16 and composer.E() agrees. Otherwise it lays out the artwork box, the title with its duration, and two rows of two buttons, and it returns C7.A_2.a. The fields queue and callbacks are typed J3.B_2 and c8.B_2. Every remembered click handler is cast to Q7.a_2 before it goes to v.z_2.n or Q2_2.b.

The need comes from the classes around it. PostContent and CategoryPage now implement Function3 and override invoke. ItemListSection implements Function4. Their navigator and scope fields are now NavHostController and CoroutineScope. The code that constructs ItemContent probably holds those same objects, so it can no longer pass them into a constructor that wants J3.B_2 and c8.B_2. Anything that calls ItemContent as a Kotlin lambda would also look for invoke, not c. So I am retyping queue as NavHostController and callbacks as CoroutineScope in the fields, the constructor and the locals inside the body. I am implementing Function3, renaming c to invoke, and returning Unit.INSTANCE.

I could add a thin adapter that wraps the old interface in a Function3. The sibling classes did not do that, though. An adapter would also keep two parallel function hierarchies alive and add an extra object on every composition. Retyping in place matches the others and keeps the body unchanged. The five remembered handlers become Function0 casts, which is the type the neighbours already hand to v.z_2.n. The change tracking stays as it is: queue and callbacks still go through composer.h, and selectedItem and player through composer.f. I am leaving the field names queue and callbacks alone to keep the constructor's parameter order and call sites stable, even though the names don't describe a navigation controller and a scope well.

The risky part is the casts. The objects stored by composer.m0 and read back through composer.P() are built by factories I still need to check. If any of them does not implement Function0, the cast now throws ClassCastException at composition time, not at compile time. I also need to confirm that the parameter types of v.z_2.n and Q2_2.b accept Function0. Any caller that compares the return value against C7.A_2.a, or reflects on a method named c, needs a look too.

Beyond this file, every place that constructs ItemContent must pass a NavHostController and a CoroutineScope. Every place that invokes it must call invoke. Probably the same holds for the ComposableContents entries and the remaining content classes that still use Q7 types, so they should move together with this one.

A test should pin down a few things. invoke with a valid composer and changed set so that (changed & 0x11) != 16 runs the full body. With changed equal to 16 and composer.E() true, it skips. Either way the result is Unit.INSTANCE. A non-composer second argument still throws ClassCastException before anything is emitted. It should check that all five click handlers are pulled back as Function0 without failing. It should also check that the duration is still converted to milliseconds in long arithmetic, so 185 seconds gives 185000.